Sprite fields and methods that hold a fill or text colour have misleading names. ImageSprite keeps its solid colour in a field called `image`, and callers change it through `setImageFrame`. TextSprite calls its colour `bounds` and its font `paint`, and RectSprite calls its colour `offset`. Anyone reading the draw code gets the wrong idea of what these values are. They should be named for what they hold: colours and fonts. Drawing behaviour must stay exactly as it is.

In ImageSprite, draw fills the whole GL target with the three ints held in the `image` IntTriple. Those ints are red, green and blue, and the constructors take them as imgRed/imgGreen/imgBlue. `setImageFrame` mutates that triple in place, and StartSprite calls it to recolour the background. Nothing about it is an image or a frame. I will rename the field to `color`, the constructor parameters to red/green/blue, and the public method to `setColor`, and keep the in-place `set` semantics. The Javadoc says the triple is changed in place rather than replaced, so holders of a reference to it keep seeing updates. I am not converting it to a fresh assignment.

Since `setImageFrame` is public, every caller has to move to `setColor`. StartSprite is one, and I should search the rest of the project for others. The field is package-private, so same-package access also needs a check. I will do the matching renames in TextSprite (`paint` becomes `font`, `bounds` becomes `color`) and in RectSprite (`offset` becomes `color`). In TextSprite I will also drop a bare `rc.getGlTarget()` call whose result is unused. The null-colour fallback in TextSprite stays. A test should confirm that `setColor` updates the same IntTriple instance and that the no-arg ImageSprite constructor still yields a non-null colour.